Lots of Robolectric screen tests read a view's text by calling a static helper that lives in EditOrderActivityTest. That ties unrelated tests, such as the insurance, cancellation, deposit, agreement and unloading ones, to one specific test class. They should be able to read view text directly from their shared base.

Right now TouBaoActivityTest and many sibling tests call EditOrderActivityTest.text(activity, id) to read a TextView's content. Every one of them extends ServerCase, and they already call inherited helpers like type, click, waitFor and waitForToast without qualification. The text reader is the odd one out. It is a general view utility that ended up in one test class, so every other test reaches across to it. My plan is to move text into ServerCase, or wherever those other helpers are defined, which probably still needs a look. Then each call site can drop the EditOrderActivityTest prefix.

I'll keep the same signature and behaviour so no assertion values need to change. Static cross-class calls that really are domain fixtures stay as they are, such as EditOrderActivityTest.published, FaQiXieYiActivityTest.open and ZhuangHuoActivityTest.pickTime. Every test that used the qualified form needs the same edit. EditOrderActivityTest itself should use the inherited helper too. The existing tests should pass unchanged, and that is the real check.